The codebase routes its null checks (parameter checks, expression-value checks, uninitialized-property errors) through a local helper, CommonUtils2, instead of the Kotlin runtime's standard Intrinsics. That duplicates behaviour the standard library already provides. We want every call site, SqliteConnection included, to use the standard Kotlin null-check intrinsics, so exception types and messages match what Kotlin code normally produces.

In SqliteConnection, the constructor and createSession currently validate db and sql with CommonUtils2.checkParameterNotNull. After substring and toUpperCase(Locale.ROOT), they check the three-character prefix with CommonUtils2.requireNotNullMessage. These calls probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that the helper's exceptions and messages match before I treat the swap as behaviour-preserving. The plan is to import Intrinsics and call its methods directly, keeping the same name strings ("db", "sql", "substring(...)", "toUpperCase(...)"). Keeping a thin wrapper would just hide a standard API. The classification logic does not change: trimming, the length check of at least 3, and the prefix hash-then-equals test. The original sql is still handed to the statement.

This is a sweep across many files, not just this one. AdError, LifecycleListenerRegistry, JsonBuilder, JsonValue (including throwUninitialized becoming throwUninitializedPropertyAccessException), GameConfigHelper (checkNotNull), SceGameDebugHelper and others all get the same mapping. Where CommonUtils2 was imported explicitly, the import is replaced. After the sweep, CommonUtils2 may have no null-check callers left, which still needs checking. A test should pin down two things. First, passing null for db or sql throws the standard Kotlin null-parameter exception naming the parameter. Second, short or lowercase SQL is still classified as before, for example "select *" becoming a query.